The member profile page misbehaves in several ways. A paid user with a thin profile can open a member's full details through the "more" button without first being asked to complete their own profile, unlike elsewhere on the page. After paging to the next member, greetings are attributed to the first member opened, and that member's "already greeted" state leaks onto others. After the activity is recreated, it forgets which member is shown. A failed pay-status or member-info request can leave the page without its reload line. A missing head image or own avatar can crash it. All of this should work consistently.

The activity keeps two User fields. `user` is the member passed in through the "userBase" extra. `member` is the one currently shown, and it gets replaced when "next" loads another member or when fresh info arrives. Several places still treat `user` as if it were the shown member. The say-hello branch takes `targetKnockUserId` from `user.getId()`, so after "next" the knock is reported against the wrong person. The userInfo success handler copies `user.isSayHello()` onto whatever `member` just arrived. That marks a different member as already greeted. I'll switch the knock id to `member.getId()`. I'll copy the greeting state only when `StringUtils.isEqual(user.getId(), member.getId())`, so the flag stays with the member it belongs to.

Recreation is the other half of that mismatch. `onSaveInstanceState` stores `member` under "userBase", and `onRestoreInstanceState` reads it back into `member` only. `user` then comes from the intent again, pointing at the first member, while the saved one is the member on screen. Restoring into both `user` and `member` makes the recreated page reload the member that was shown. Whatever is handed back on leaving then refers to that member too, probably, since the result seems to be built from these fields. The comments in `onCreate` and `onSaveInstanceState` need updating to match.

The "more" click listener set here replaces the one from `initFooterView`. Because it goes straight to `memberDetailInfo()`, it skips the profile-level gate. I'll repeat that gate here: if the current user's `getInfoLevel()` is below 25, show `InterceptInfoDialog`, otherwise open the details. I'll repeat the check rather than try to chain the old listener. The replacement already has its own early returns, and keeping both paths visibly gated is simpler. A null current user falls through to the details as before.

In the failure callback, `loadFailView()` is only called inside the branch that shows "获取会员信息失败！" for "/space/userInfo". Any other path, such as a server error carrying its own text like a gone member, or any failure of "/user/isPay", leaves the loading view without the reload line. I'll move the call out so it runs for both actions whatever branch showed the toast. The toasts themselves stay as they are.

There are also null guards to add. In the ask-for-photos error path, `currentUser.getImage()` is dereferenced unchecked, so I'll test it alongside `currentUser`. In the photo setup, `headImage.getThumbnailUrl()` is called in two places without a check. A null `headImage` should go to the same fallbacks as an invalid URL. That means the "empty" sentinel in the pager and `setHeadBackground(member.getGender())` for the icon.

The tests should pin each of these down:
- A registered user with only age and gender is paid, opens a woman, taps more, confirms the dialog, and lands in CompleteInfoActivity while the details text stays gone.
- A dead base URL during the pay check still shows `text_loading`.
- A nonexistent member shows the server's "用户不存在" toast plus the reload line.
- Recreating after "next" and going back returns a member other than the first.
- Greeting, then greeting again, gives "已打招呼了".

The helper needs a reusable wait for the load view to go away after recreation.